The reserved 12-bit field in the MAC frame header comes out wrong whenever the top bit of byte 11 is set. The value then reads as 0xFF plus a nibble no matter what byte 12 holds. It should always be byte 12 followed by the high nibble of byte 11.

`reserve1` is meant to be byte 12 shifted up four bits, ORed with the upper nibble of byte 11, and masked to 12 bits. Java bytes are signed, so `bytes[11] >> 4` sign-extends. When bit 7 of byte 11 is set, every bit above the nibble becomes 1. OR-ing that into `bytes[12] << 4` sets bits 4–11, and the final `& 0x0FFF` keeps those ones, so byte 12's contribution is lost. Byte 12's own sign extension is harmless, because the outer mask already cuts everything above bit 11.

The smallest fix is to mask the shifted byte 11 to its low four bits before the OR. Shifting with `>>>` would not help, because the byte is promoted to a sign-extended int first. Converting both bytes with `& 0xFF` would also work, but only byte 11 needs it. The other flags read from byte 11 already mask with `& 0x01`, so they are unaffected.

A test should set byte 11 to 0x90 and byte 12 to 0x12 and expect `reserve1` to be 0x129; today it gives 0xFF9. A second case with bit 7 of byte 11 clear should give the same result as before.